The text-to-video creator fragment hides common names behind import aliases. View IDs are read through `ViewIds` instead of the usual `R.id`, and the extension helpers `flowCollect` and `viewLifecycleOwnerMain` are called under the invented names `launchInLifecycle` and `launchTask`. Anyone reading, searching or jumping to definitions has to decode these aliases first, and the file no longer looks like the rest of the codebase. I want the file to use the real names everywhere. Behaviour must stay exactly the same, including the resolution/duration pairing rules, the bottom-sheet setup and the flow collectors.

Right now the fragment imports `com.brivetia.R.id` as `ViewIds`. It also imports two extension functions under new names: `flowCollect` becomes `launchInLifecycle` and `viewLifecycleOwnerMain` becomes `launchTask`. Every use site depends on these aliases. The resolution radio-group listener compares `checkedId` against `ViewIds.rgSpeed`, `ViewIds.rg720` and `ViewIds.rg1080`. The bottom-sheet setup looks up `panelContainer`, `clBody`, `iv_close` and `creator_tool_bottom_container` through `ViewIds`. Task creation runs inside `launchTask`, and four collectors (the expand trigger, `clearTaskState`, `hideScrollPanelState`, `bottomSheetState`) run inside `launchInLifecycle`. Nothing is broken. The trouble is that a grep for `R.id.rgSpeed` or `flowCollect {` misses this file, and a reader has to scroll to the imports to learn what `launchTask` really is.

The fix is to drop the three aliases. I import `com.brivetia.R` plainly, write `R.id.x` at each view-ID site, and import `flowCollect` and `viewLifecycleOwnerMain` under their own names. Then every call site reads the way it does elsewhere in the project. The `StringIds.c_only_support_4s` reference in the toast is a separate matter, and I leave it as it is to keep this change narrow.

I did think about other routes. The listener already reads `binding.rg4s` and `binding.rg8s`, so I could compare `checkedId` against `binding.rgSpeed.id` and its siblings. I could also swap the `root.findViewById` calls in the scroll-behavior setup for binding properties. Either would change how views are resolved, not just how names are spelled. I would also have to confirm that `root` is the binding's root and that these views live in the same layout. That is a real refactor with its own risk, so I keep the `findViewById` calls as they are and only change the identifiers. Renaming the aliases to something clearer would still leave a second vocabulary in the file, so I don't do that either.

Two points need checking before I call this purely mechanical. First, I import `com.brivetia.R` into package `com.brivetia.creatortool`. If this module generates its own `R` in that package, the explicit import takes precedence over the same-package class. I still need to confirm that every ID used here exists in `com.brivetia.R`, which it must today, since `ViewIds` pointed there. I also need to confirm nothing in the file refers to an unqualified `R` meaning something else. Second, `flowCollect` and `viewLifecycleOwnerMain` are now called by bare name inside the fragment, each taking a lambda that holds a `try` block. I should make sure no member, local or other import with those names shadows the extensions. The `this@TxtVideoFragment` references inside those blocks are unaffected.

No other file should need to change. The aliases are local to this file, so the extension functions, the layout and the view models keep their signatures. After editing I scan the file once more for any leftover `ViewIds`, `launchTask` or `launchInLifecycle`, because any one of them would fail to compile.

Since behaviour is meant to be identical, the build is the main check. Beyond that, a test should confirm three things. Choosing Speed or 1080P while 8s is checked moves the choice back to 4s, shows the toast, and posts the matching `Resolution`. Choosing 720P posts `R720P` without touching the duration. Task creation still shows and then dismisses loading. A quick manual pass should confirm that the bottom sheet still starts collapsed and still resets its scroll when `bottomSheetState` reports a half-expanded or collapsed state.